The NF-e recipient step in the sale flow does not fit together with the shared UI helpers. The consumer button has no entry point under the name the recipient form calls. The picker's search box wants its change handler in a different type from what the form passes. The step should build and run.

Right now the shared UI class exposes `searchField`, which takes its change handler as a `SuspendAction` and forwards it to `SearchField`. It has no `actionButton` at all. The recipient form's search now passes an `a42` (a one-argument function adapted from the remembered handler), and its consumer button calls `actionButton`. So the helper's signature has to take `a42`, and a thin `actionButton` has to exist that forwards every argument unchanged to `AppCard`.

I could rename the form's call to `AppCard` instead. But a small forwarding method keeps the form readable and matches how `textButton` already wraps `LinkButton` here. Other callers of `searchField` that still pass a `SuspendAction` will break, so I need to check every call site. I also need to confirm that `SearchField` itself accepts an `a42`. A test should check that the search text reaches the view model's query and that the consumer button renders the card with the given selected state and click.